In the history tab, holding the plus or minus button auto-repeats the value change. If the touch gesture is cancelled instead of ending normally, for example because a parent view takes over the touch or the user drags away, the value keeps climbing or falling on its own. Holding the button should stop repeating whenever the gesture ends, however it ends.

Both touch listeners set mPlusMinusButtonPressed to true on ACTION_DOWN and start the repeat with plusMinusButtonPressed. They clear the flag only on ACTION_UP. recursiveUpdatePlusMinusButton makes a new main-looper Handler for each tick and never removes queued ticks. Its comment says the loop stops only when the flag is cleared: on ACTION_UP, a back press or detach. When the system cancels the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. A parent intercepting the touch, such as a scrolling container or tab pager, probably does this. The flag then stays true and the ticks go on forever.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I could instead keep one Handler and call removeCallbacks, but that would change how the repeat is built. It would also not help, because nothing clears the flag on cancel today anyway. I'll update the method comment to list ACTION_CANCEL too. The listeners still return false, so normal view handling is not affected. A test should send ACTION_DOWN and then ACTION_CANCEL to each button, and check that the flag goes false and the value stops changing after the next tick.